Fonts that use the Identity-V CMap are not reported as vertical, so vertical CJK text is laid out as if it were horizontal. Separately, a font with an embedded OpenType font file comes out as "Unknown Font" in its description. Identity-V fonts should report vertical writing, and OpenType fonts should be named properly.

In PdfFont, a named encoding of Identity-H or Identity-V only sets encodingType to 7, and nothing records the writing direction. Because of that, isVertical() probably stays false for Identity-V. I'll set vertical just after that encoding branch, for any named encoding, from whether the name is exactly Identity-V. Identity-H then ends up false, which is what it should be. The string that names the font type has cases up through type 5 and then falls back to "Unknown Font: " plus the number. I'll add a case so type 8 returns "OpenType". I'm assuming type 8 is what gets assigned when the descriptor's FontFile3 has Subtype /OpenType. That needs a check against the code that reads the descriptor, and so does whether that code sets the embedded flag.

The test should build a Type0 dictionary for each of Identity-V and Identity-H and assert that isVertical() is true only for V. It should then build a Type1 font whose descriptor carries a FontFile3 stream with Subtype OpenType, and assert that toString() gives exactly "Foo (type=OpenType emb=true)". That pins both the new name and the embedded flag.